The TTN memo flow on the order list (open a company's documents from disk if cached, otherwise download them) no longer matches the view model, the token storage or the documents use case. The token reads and result types it relies on are out of date. It also misses documents already on disk whose file names carry the download id somewhere other than at the start, so they get downloaded again. The flow should work against the current APIs, reuse any cached file that holds the id, and have a simple way for the view model to start it.

Right now the work class reads the access token through `prefs.token()` and matches on `GetDocumentsUseCase.Result.Success` and `Result.Error`. The use case reports its outcome through `Result2`, whose `Success` only carries `orders`, the first document's download id. I am giving it a `downloadId` alias so this code keeps reading `result.downloadId`. The token storage is read through `getToken()`, as the other order-list works (orders list, problem message) now do. So both token reads here switch to `getToken()`: the one before the request and the one inside the background download. The branches switch to `Result2`. The view model now exposes `prefs`, `getDocumentsUseCase` and `getFileUseCase` publicly, so the existing accesses stay as they are.

The real behavioural fix is in the cache check. `dir.listFiles` with `name.startsWith(downloadId)` misses files whose names put the id after some prefix. Those files are probably saved that way, so they are treated as missing and fetched again. Matching with `contains` finds them. A null listing from an unreadable directory still counts as no cache through `isNullOrEmpty`. The error branch still shows whatever is in `dir` through `ShowDocuments`. One thing to check is that ids cannot be substrings of one another in practice, because `contains` is looser than a prefix match.

I am also adding a small top-level suspend function that builds the work and runs it, like the one for sending a problem message, so the view model can call a single function. Tests should show that a file with the id in the middle of its name counts as cached, that an empty or null listing starts the download, and that an error result still leads to `ShowDocuments`.